On the verification screen, pressing back from the code step closes the whole activity instead of returning to the phone step. Rotating the device while on the code step also loses that step. Back should go one step at a time, and rotation should keep the current step.

Right now onBackPressed calls super, which pops one fragment. It then calls finish() whenever getBackStackEntryCount() is not zero. The condition is inverted. Leaving the code step with an entry still on the stack closes the activity, when it should stay on the phone step. The accompanying comment states the same wrong rule. The fix is to finish only when the count is zero, and to rewrite the comment to match. A second problem is in onCreate: showFragment(new VerifyPhoneFragment()) runs on every creation. After a rotation, the FragmentManager has already restored the code fragment, and this call probably stacks a new phone fragment over it. I'll return early when savedInstanceState is non-null, placed after stepView.setSteps so the steps are still configured.

The test should walk through terms to VerfiyAct, submit a phone number, and wait for edVerifyCode. Then it should recreate the activity and check that edVerifyCode is still there. One back press should show edVerifyPhone without finishing the activity, and a second back press should finish it.